When a track has bars but no volume automations (for example, a GPIF file without a ChannelStrip), its reference volume becomes NaN instead of keeping its value. The sample track should keep 0.76. Two related faults sit in the same class: a sound bank loaded from saved data is assigned without being retained, and inserting a bar puts one Bar instance into every staff.

In adjustReferenceVolume, the only early return is for an empty first staff. With bars present and volumeAutomations empty, autCount is 0, so the average becomes 0/0, which is NaN. NaN gets through both clamps and is stored as the volume. I'll make the early return also fire when volumeAutomations is empty, so the volume stays as it is. I'd rather do that than default autCount to 1, which would still divide a meaningless sum. The test should parse the GPIF sample with the ChannelStrip removed and check that evaluateVolumeInBarTickPosition(0, 0) returns 0.76.

While I'm in this class I'll fix two more problems. readExternal assigns soundbank straight from Conductor.soundBankByName. setSoundbank later releases the bank, so it expects the bank to have been retained. Going through setSoundbank keeps the counts balanced. I should check that setSoundbank handles a null result from the lookup. insertBarAtIndex adds the same Bar to every staff and calls setParentTrack on it repeatedly, so later edits to one staff show up in the others. The first staff will keep the given bar and every other staff gets a new Bar, the way insertEmptyBarAtIndex already does. fixIndexesAndSiblings then sets the indexes. Callers that expected the same content on every staff probably need a look.